The title spinner view holder on the register and login form leans on small helper classes from an `unnamed` package. They size lists, mark a lambda's empty result and mark an unreachable branch. Other form and account classes are moving to the Kotlin standard library equivalents, and this holder should do the same.

There is also a behaviour problem. When a payload of an unhandled subtype turns up during a partial bind, the holder quietly stops and skips every payload after it. The result is a half-updated row with no sign that anything went wrong. That case should fail loudly instead.

Today the partial-bind path only runs when every payload is a title payload. It presizes a results list with `CollectionSizeKt.collectionSizeOrDefault(collection, 10)` and walks the payloads, dispatching on their concrete type with `instanceof`. Each handled payload is followed by adding `NoResult.INSTANCE` to the results. Any other subtype falls into an else branch that calls `Unreachable.unreachable()` and then `return`s. The comment on that branch says the payloads after it are then never applied. The two listener lambdas, `bindTitleSpinner$lambda$0` and `bindValidationInformation$lambda$0`, are also declared to return `NoResult` and hand back `NoResult.INSTANCE`.

These helper names are unclear, and the same kind of helper appears elsewhere. The email preferences adapter, the order detail mappers and the register/login field mapper are all moving to `CollectionsKt`, `Unit` and `NoWhenBranchMatchedException`. Keeping this holder on the old helpers would leave it as an outlier. The lambdas are handed to `formSpinner.init` and to the free-text field's binding as callbacks. Their declared return type should match what those callbacks expect, which is probably `Unit`, though I still need to check the callback signatures.

So I am swapping each helper for its standard-library counterpart. `CollectionsKt.collectionSizeOrDefault` does the presizing, `Unit.INSTANCE` is the per-item result and the lambdas' return value, and the else branch becomes `throw new NoWhenBranchMatchedException()`. I could keep the early `return` and only rename things, or log and skip the odd payload. I reject both. A payload reaching this branch means a title payload subtype exists that the holder has no handler for. Silently dropping it, and everything after it, hides that gap. Throwing is what an exhaustive `when` does, and the field information mapper gets the same treatment for its unhandled operation. The comment on the branch has to be rewritten so it no longer promises the old stop-and-skip behaviour.

On edge cases: payloads ahead of the unhandled one are still applied before the throw, so the row can already be partly updated when the exception surfaces. An empty payload list just presizes to zero and adds nothing. The `allTitlePayloads` guard is unchanged, so mixed payload lists still skip this path entirely. The focus handling also stays as it is: the spinner lambda clears focus on `formOtherEditText` before forwarding an `OnFormEvent` tagged `REGISTER_AND_LOGIN_TITLE_SPINNER`, and the free-text lambda tags `REGISTER_AND_LOGIN_TITLE_EDIT_TEXT`. The old `unnamed` imports must go, and I need to confirm nothing else in this file still refers to them. Other files in the project are being migrated alongside this one.

A test should bind a list of known title payloads and check that each is applied in order. It should pass a payload of an unhandled subtype and expect `NoWhenBranchMatchedException` rather than a silent return. It should fire a spinner event while the free-text field has focus and check that focus is cleared before the handler receives the spinner-tagged event. It should also confirm that a free-text event reaches the handler tagged as the edit text.